The generated Artifacts class fails when its file descriptor is loaded. The embedded serialized descriptor mixes the renamed `com.norlelor` package names with length prefixes that still match the shorter names they replaced. It also keeps stale `com.rachna` references for the `createdBy` type and the Java package option. Anything that touches `ArtifactsProto` or `ArtifactType` is affected. The descriptor should be internally consistent and should name the `com.norlelor` packages throughout, so the class initialises and reflection and parsing work. The sibling generated classes that had the same rename need the same fix.

The `descriptorData` array in Artifacts holds the serialized `FileDescriptorProto`. Every string in it is preceded by a varint length. After the package rename, the text reads `com.norlelor.protos.pickup`, but the length in front of it is still `\030`, which is 24 bytes, while the name is 26 bytes. The organization type reference shows the same mismatch: it is prefixed `$`, for 36 bytes, where the fully qualified name needs 38. The `createdBy` field still points at `.com.rachna.protos.UserProto`. The `java_package` option still says `com.rachna.erp.server.protos.model`, under a 34-byte prefix.

When the parser reads these wrong lengths, it slices into the following bytes and the whole descriptor is corrupt. That most likely makes the static initialiser throw, so the class cannot be used at all. Even if the lengths happened to parse, the `com.rachna` type reference probably would not resolve against the package User.proto now declares.

I am bringing every length back in line with its contents. The package becomes `\032`. Each nested type reference grows by two: `&` for the organization type, `\036` for `UserProto` on the now-renamed `createdBy`, and `(` for the `ArtifactType` enum reference. The field entries around them go up by two as well. The java_package option becomes `$`, and its enclosing options length goes to `1`. The message length goes from `\332\002` to `\340\002`, which accounts for the three lengthened type names inside it. The field numbers, types, the `ArtifactType` enum values, and the outer class name `Artifacts` stay as they are.

Rerunning protoc would be the cleaner route. Either way, the string has to end up byte-exact, so I will check each prefix by counting characters. The same fix is needed in PickupRunSheet, BillingDetails, JobDetail and the other renamed classes, and I should search for any remaining `com.rachna` text. A test should load `Artifacts.getDescriptor()` without error and assert the package and the `java_package` option. It should check that `organization`, `createdBy` and `artifactType` resolve to the expected types, and round-trip an `ArtifactsProto` through bytes.